The GlideApp entry-point class forwards every call to a class with unclear, single-letter names (f.e.a.c, and parameter types like f.e.a.d_2 and e.q.a.c). Nobody can tell which Glide operation each call performs, and callers working against the documented Glide API can't match these signatures. Other call sites, such as the avatar loading in the interactive-message holder, have the same problem. GlideApp should delegate visibly to Glide's own public API and accept ordinary AndroidX and Glide types. Its public entry points and the GlideRequests casts should behave as they do today.

GlideApp is a final holder of static methods: resetForTesting, setRetriever, initialize, tearDown, getRetriever, six with overloads, and two getPhotoCacheDir overloads. Each one forwards to a method on f.e.a.c. The target names say nothing: a, c, e, j and k. Most overloads share the name a, so from this file alone I can't tell which Glide behaviour sits behind a call. The parameter types are just as opaque. initialize takes an f.e.a.d_2, and one with overload takes an e.q.a.c that is plainly meant to be a FragmentActivity. The class javadoc even says it forwards to f.e.a.c, which tells a reader nothing.

The fix is to name the real API. I'll point every forwarder at com.bumptech.glide.Glide, fully qualified as the surrounding style already does for android.app types.

- setRetriever and initialize go to Glide.init.
- tearDown goes to Glide.tearDown.
- getRetriever goes to Glide.get.
- Every with overload goes to the matching Glide.with overload.
- Both cache-dir methods go to Glide.getPhotoCacheDir.

The parameter types become com.bumptech.glide.Glide, com.bumptech.glide.GlideBuilder and androidx.fragment.app.FragmentActivity. I'm keeping the public method names and shapes so callers don't move. The javadoc gets updated to name Glide.

I considered adding a wrapper layer or renaming GlideApp's methods to something clearer. I'm not doing either. The class exists to be a thin static facade, and its with(...) names already match what callers expect. Changing the surface would ripple into every call site for no gain.

Overload resolution needs care. The old code mapped with(Context) to e while the other with overloads went to a. Now every with overload calls Glide.with with a statically typed argument, so the Activity, FragmentActivity, androidx Fragment, deprecated android.app.Fragment and View variants each bind to their own Glide overload. None of them should collapse into the Context one.

The (GlideRequests) casts stay. As the existing comment says, they throw ClassCastException if Glide isn't handing out GlideRequests, and that behaviour isn't mine to change here. resetForTesting is the mapping I'm least sure of: I'm pointing it at Glide.enableHardwareBitmaps, and that choice still needs a look against what a test reset is supposed to do.

Other code has to move in step. The interactive-message view holder currently loads the avatar through f.e.a.c.e(...).load(...).e(...).b(...).a(...). It becomes Glide.with(...).load(...).placeholder(...).error(...).into(...), which spells out that the default avatar serves as both placeholder and error image. Any caller that passed an e.q.a.c to GlideApp.with needs to pass a FragmentActivity. I'll also check the remaining call sites that still reference the short-named types.

A test should pin down that each GlideApp entry point reaches the matching Glide method. with(...) should return a GlideRequests for each receiver type without a cast failure once Glide is initialized. initialize followed by tearDown should leave Glide uninitialized. Both getPhotoCacheDir forms should return the same directories Glide itself reports for the default and a named cache.